Every time a login is saved in the edit screen, validateAndSave creates a single-thread executor and never shuts it down. Its worker thread is never released, so repeated saves can pile up idle threads and waste resources. Each save should clean up after itself while still running the validation and save off the main thread.

Right now validateAndSave calls Executors.newSingleThreadExecutor() inline and submits one task. The task checks the description, its uniqueness, and the website address, then calls saveLogin. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread probably lingers, and each save can leave another one behind. The simplest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() does not cancel a task that was already submitted. It only stops new work from being accepted, and the thread ends once the task finishes. So the background validation and save run exactly as before.

A shared executor field, shut down when the view model is cleared, would also work. But that would need lifecycle plumbing in BaseViewModel that I would still have to check, and the local fix covers the leak with a very small change. A test should confirm that saveLogin still runs when validation passes and does not run when it fails.